MapRequestFunction's invoke swallows every exception into NetworkResult.Error, including coroutine cancellation. When the calling scope is cancelled, the request reports a bogus error and keeps running instead of stopping. Cancellation should propagate to the caller. Every other failure should still come back as an error result.

Right now invoke wraps the whole request in a try with a single catch of Exception and returns NetworkResult.Error(e) for anything thrown. That covers the null-body case at body()!! as the KDoc says, but it also catches the CancellationException that a suspending call throws when its coroutine is cancelled. The caller then gets an Error result as if the network failed, and structured cancellation is broken. The fix is to rethrow that exception before the generic Exception branch. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the Java type catches coroutine cancellations too.

I'm leaving the broad catch in place rather than narrowing it to IOException, because the documented contract is that the null body and other unexpected errors become Error results. The KDoc needs to say it no longer holds for cancellation. A test should cancel a job that calls invoke during a suspended request and check that the cancellation propagates instead of an Error result coming back. It should also check that an IOException and a null success body still produce NetworkResult.Error.